The Sina Weibo friend-list callback is still written against the old HTTP callback base class, its hook method names, the old ShareResult factory and the request's `tag` field. The networking layer, ShareResult and the request params now have a different API, so this callback no longer fits and won't build. I want it moved onto the current request-callback API. Callers must still get exactly the same outcomes: result codes, the nickname list, and what reaches their listener.

Right now `FriendListCallback` extends `HttpCallback` and overrides `onResult` and `onError`. On success it parses the reply and collects each entry's "nickname" into `nickArray`. An empty array still counts as success, and it reports code 0 with the list. If parsing throws a `JSONException`, `success` stays false and it reports -1006, still passing the list. A transport error returns early when the context is invalid. Otherwise it reports -1005 with no list. Every report builds its result through `ShareResult.create` and passes `request.tag` to `weibo.notifyResult`.

The HTTP callback package has been replaced by a request-callback class in the net api package, and the hooks are renamed. `ShareResult` now builds from a code through a differently named factory, and the params expose the caller's `listener` where `tag` used to be. So this is a mechanical migration, done in the same way as the sibling callbacks: `UserInfoCallback`, `PicUploadCallback` and `LogoutCallback`. I keep the bodies as they are rather than changing any logic. The codes 0, -1006 and -1005 stay, and so does the rule that only the success and parse-failure paths attach `nickArray`. Keeping `@Override` on the renamed hooks matters: if a name doesn't match the new base class, the build fails instead of the hook silently never being called.

Beyond this file, I still need to check that `PlatformSinaWeibo.notifyResult` accepts the listener in both the list and no-list forms. I also need to confirm that `UserParams` exposes `listener`. Tests should cover four cases. A non-empty array gives code 0 with the nicknames in order. An empty array gives code 0 with an empty list. Malformed JSON gives -1006. A failure gives -1005 with no list, and nothing is notified when the context is invalid.